The dock and content views each hold a reference to their parent view, but the field has a different name in each: `viewInterface` in one and `iViewInterface` in the other. Neither name says what the reference is for. The field should have one clear name in both views, so the hide-completion callbacks that reach through it are easy to read.

Both `SidebarDockView` and `SidebarContentView` implement `ViewInterface`. Each stores whatever is passed to `setParentView` in a package-visible field. In the dock view the field is `viewInterface`, and the setter parameter is `inter`. In the content view the field and parameter are both `iViewInterface`. The same field is cleared to null during teardown. Elsewhere, finish callbacks read it directly, as in `dockView.viewInterface.finishHide(animate)`, to release the parent's hide count. These names give the type, not the role, and the two classes don't match. I'll rename the field to `parentView` in both classes. Since it is a parent reference, that matches `setParentView`.

Another option is to make the field private and add a getter. But the callbacks already reach into the field directly, and this is meant as a plain rename with no change in behaviour. Because the field is package-visible, every outside reader has to be updated too. That includes the dock and content finish callbacks. In the content callback I'll also drop the redundant extra parentheses. I should probably search the rest of the package for any remaining uses of the old names. There is no behaviour to test beyond compiling. An existing hide test could still check that `finishHide` reaches the parent with the same `animate` value.